The sync-goods list item crashes when a shop's picture URL list is non-null but empty, because the binding always reads its first entry. An item with an empty picture list should show no image, the same as one whose list is null, and should not crash.

In ItemSyncGoodBindingImpl the binding builds the goods-number and price texts. It then takes shopPicUrls.get(0) whenever shopPicUrls is non-null. The existing comment already admits that a non-null list needs at least one entry, since get(0) throws on an empty list. Nothing enforces that, so a shop with an empty picture list crashes the item binding. I'll add an emptiness check to the same condition, so an empty list leaves shopPicUrlsGet0 null, exactly like a null list. A try/catch around get(0) would also work, but it hides the intent and costs more. I'll rewrite the comment to state the new rule.

How a null shopPicUrlsGet0 reaches the image view probably stays as it is for null lists, but that image-loading path still needs a look. A test should bind a shop with a null list, an empty list and a one-element list. It should pin down that only the one-element case produces a URL, and that binding an empty list does not throw.